Several files still import the clock under the alias TimeUtils. The clock should be referred to by its real name, Clock, everywhere. Readers then don't have to translate an alias that looks like a separate utility class, and searching for uses of the clock finds them all.

PuzzleRecordStore imports app.sync.Clock under the alias TimeUtils. It uses that alias once, to stamp finishedTime on a new record with TimeUtils.currentTime(). The file is itself in package app.sync, so Clock is already visible without any import. That means I can drop the aliased import entirely and call Clock.currentTime() directly, instead of swapping it for a plain import. The call still goes to the same object and method, so the timestamp and the other fields set next to it (isSync = false, syncTimestamp = 0L, index) do not change.

Other files that share the alias need the same cleanup. NicknameDialog and BaseSceneFragment import Clock as TimeUtils and call currentTime() and now(). They sit outside app.sync, so for them I replace the alias with a plain import of app.sync.Clock. I should also search the project for any remaining TimeUtils references that would stop compiling. Nothing here changes behaviour, so a successful compile plus the existing tests is enough to check it.